The thumbnail image list in the order-list screens is named "tumbimg", a misspelling of "thumbimg". The same misspelled name appears as a field and constructor parameter in OrderListAdapter, as a field in OrderListActivity (which passes it into the adapter), and as a field in OrderListMenuAdapter. The misspelling makes the code harder to search and read, and it invites new code to spread the typo further. The identifier should be spelled correctly wherever it appears in these classes. Runtime behaviour must not change: the same list reaches the same place.

OrderListAdapter keeps a list of thumbnail image strings in a field named tumbimg. Its constructor takes a parameter of the same name and stores the caller's list in that field directly, without copying, alongside bigimg and the other per-row lists. OrderListActivity declares its own tumbimg list and passes it positionally into the adapter constructor. OrderListMenuAdapter declares a field with the same misspelling. Nothing is broken at runtime. The problem is only that the name is a typo, which makes it easy to miss when searching for "thumb".

I'll rename the field, the constructor parameter and the assignment in OrderListAdapter to thumbimg. I'll make the same rename in OrderListActivity's field and its constructor call, and in OrderListMenuAdapter's field. The constructor argument is positional, so its order stays exactly as it is and callers need no reordering. I could leave the field name alone and rename only the parameter, but that keeps the typo in the name most code reads, so I'll rename everything consistently.

Every read of tumbimg in each of these classes also has to become thumbimg. That probably includes the bind logic in both adapters and wherever the activity fills the list. I still need to check those spots, because any missed reference is a compile error, not a silent bug, and that makes the rename easy to verify. I should also grep for any other class that constructs OrderListAdapter or reaches into these fields. No behaviour or data contract changes, so no new test is needed beyond a build. An existing rendering check that thumbnails still load per row would confirm the wiring is intact.